In the quick-run screen, picking a duration for one zone (or for all zones at once) does not visibly update that zone's row. The list keeps showing the old duration even though a different value was chosen. The row should show the chosen duration, such as "25m", as soon as the minutes sheet is confirmed. The run that follows should use that duration, so users can trust what the list shows before they press Run.

Today `configureZoneDuration` and `configureAllZoneDurations` in `QuickRunViewModel` store the picked value with a plain `zone.duration = it` assignment, then call `notifyPropertyChanged(507)` on the view model. The id 507 is unclear, and it probably refreshes something list-wide rather than the individual row. My guess is that the assignment writes the value without going through the zone's own change notification, so a row bound to that zone never learns its duration changed. Calling `zone.setDuration(it)` in both places should route through the zone's setter, which probably raises the notification the row listens for. I still need to confirm what that setter does. I keep the view-model notification and the `autoRun` path as they are, rather than adding some broader list refresh, because the zone object is what the row observes.

The dashboard test currently covers only "Set all durations" with the default 10 minutes and checks a 600-second run, which would pass even if rows never refreshed. I am changing it to tap the Flower Beds row's duration once the row is clickable. It then types 25 into the minute picker's text field, focusing it and clearing focus afterwards so the typed value is probably committed, and presses Add. It then waits until that row's texts contain "25m". Finally it runs and asserts that the second run lasts 1500 seconds. That pins down both the visible row update and the duration actually sent to the controller.